The byte-serialization code in BinaryFieldElement casts each shifted word to int before casting it to byte. The extra cast is noise that makes the conversion harder to read. The code should narrow straight from the word to a byte, with identical output bytes.

When serializing, the method walks the words of `bits.words`. For the highest word it skips leading zero bytes, tracking `started` and filling `highBytes`. For each remaining word it writes all eight bytes, most significant first, into `result`. In both loops the value `word >>> shift * 8` goes through an int cast and then a byte cast. Casting a long to byte keeps only the low eight bits, and so does going through int first. The intermediate int step therefore changes nothing and only clutters both expressions.

I'm dropping that cast in both places so the narrowing is a single byte cast. Operator precedence is unchanged because the shift expression stays in its parentheses. Edge cases are high bytes at or above 0x80, which should still come out as the same negative byte values, and the leading-zero skip, which still compares the narrowed byte to zero. A test should pin the exact encoded bytes for elements whose top word has leading zeros and whose bytes have the high bit set.